The neck ring fragment still reads a ring colour's value and its contrast colour directly as properties. The other scheme fragments reach these through accessor-style calls. It should use the same style so all scheme fragments reach the colour model in one consistent way.

Right now NeckRingFragment colours ringLayout, ring1 and ring2 with ringColor.argb. It sets the text colour of both rings with ringColor.contrastColour.argb. Nearby, FlagInputUpdater and NeckFragment are moving to accessor calls on the models, such as getRingCode(), setRingType("N"), getSpeciesCode() and isUnsaved(). A shared file in app.species maps these accessor names onto the properties, including getArgb() and getContrastColour() for RingColour. I'll switch this fragment to ringColor.getArgb() and ringColor.getContrastColour().getArgb(). Since the mapping only forwards to the same properties, the colours shown should not change.

I considered leaving direct property access here. But mixing the two styles across fragments is what this effort removes, so this fragment should match the others. The species 1580 rotation logic and the WHITE comparison just below stay as they are. A test should pin that the background of ringLayout, ring1 and ring2 equals the ring colour's argb value. It should also check that the text colour of ring1 and ring2 equals the contrast colour's argb value, for WHITE and for at least one other colour.